After emptying the trash, the result screen ("Perfect", the freed size, a Continue button) gets overwritten moments later when the trash refresh finishes. It is replaced by the empty-trash panel and a reset size. The result should stay visible until the user leaves the screen.

When the deletion finishes, the fragment sets `isResultShown` and shows the result: the `perfect` title, the `cont` action button, and the removed size in `foundItemsSize`. Deletion probably also triggers a reload of the trash list. That reload lands afterwards and calls `updateEmptyState`, which resets every container, reloads trash info and reruns `updateActionButton`. At the same time, the `selectedSize` collector pushes the new, now zero, selection size into `foundItemsSize`. Both paths overwrite the result the user just got.

The smallest fix is to guard both writers with `isResultShown`. `updateEmptyState` returns early, and the collector skips the text update. I'd rather guard at the sinks than try to suppress the refresh itself, because other callers of these paths probably exist and all of them should respect a shown result. I also need to check that `isResultShown` is cleared when the user leaves, so that a later visit renders normally. The doc comment should state the new rule.

A test should run deletion and wait for `isResultShown`. It should then idle the main looper for a while so the refresh lands, and assert that the title, the button text and the 6000-byte size are all still in place.